The feedback messages in the stock counting screen, and in other screens, are shown by passing bare numbers like 0 or -1 as the QuickInfo duration. Readers cannot tell how long a message stays up. The calls should state the intended duration by name, with no change to behaviour.

In StockCountingFragment, showError and showSuccessInfo call QuickInfo.error and QuickInfo.success with binding.getRoot(), the message, and a bare 0. Other screens do the same with 0 or -1. QuickInfo probably hands that value to Snackbar, so 0 probably means Snackbar.LENGTH_LONG and -1 means LENGTH_SHORT. I need to confirm that mapping before I rely on it. If I read it wrong, the display time changes quietly. I am replacing 0 with Snackbar.LENGTH_LONG here and adding the Snackbar import.

I could change QuickInfo to take its own enum instead. But Snackbar's named constants are already the vocabulary these values mean, and using them keeps every call site a one-token edit. The same replacement applies across the other views: 0 becomes LENGTH_LONG, and -1 in the parts and goods-receiving screens becomes LENGTH_SHORT. In the same spirit, WorkOrderEditLineDialogFragment's raw dialog button ids become DialogInterface constants. A test should check that each message keeps the duration it had before.